Showing a banner a second time while it is still on screen crashes, and after closing, the next show reuses the banner view that was already destroyed. Each new native ad also replaces the previous one without releasing it. Repeated shows, closes and reloads should work cleanly.

Today `onCloseBanner` removes `mBannerView` from `frameLayout`, destroys it, and clears only `frameLayout`. `mBannerView` still points at the dead view. The next `showBanner` probably reuses it when it is non-null, which puts a destroyed banner into the fresh container. Clearing `mBannerView` alongside `frameLayout` forces a new banner, which matches the doc comment I'm updating. Separately, `showBanner` always calls `frameLayout.addView(mBannerView)`. When the banner is already attached, Android rejects adding a child that has a parent, so a second show while it is visible fails. I'd rather skip the add when `getParent()` is non-null and let the existing view load again in place than detach and reattach it. Re-setting the layout params stays harmless.

In the native load callback, `mNativeAd` is overwritten by each new result. I destroy the previous instance first, guarded against null.

Tests should check that a repeat show while attached fires loaded/show again and leaves exactly one child in the container. They should also check that after closing, the next show produces a different `ATBannerView`, and that clicks on it after `onDestroy` emit no events.